MatchAdapter does not compile cleanly against the app's current structure. It imports Fixture from a home-specific model package, while the project now keeps its shared models in one common package. It also calls the Picasso request builder through the unclear single-letter methods b and a. The adapter should use the shared Fixture and the real Picasso API. Team logos should still show the launcher icon while loading and when loading fails.

MatchAdapter binds each fixture row. When logos are shown, it loads the team logo URLs at data index 15 and 18 with Picasso. Before calling into, it calls b and then a on each RequestCreator, passing R.mipmap.ic_launcher_round. The comment only says both receive the launcher icon. The names are unclear and are not part of Picasso's public builder API. Fixture is imported from app.home.model, but the class now lives in the common app.model package. The fragments, loaders and the other adapters now import their models from that package too.

The fix is to import app.model.Fixture and call placeholder and error with the same drawable. Together these show the icon while the image loads and when it fails, which matches what the comment describes. I am keeping the indices, the resource and the order of calls. MatchHomeAdapter, TeamsAdapter, TeamsHomeAdapter and MatchCenter need the same edit so their behaviour stays consistent. Any remaining references to the old package still need checking. A test should confirm that a bad logo URL shows the launcher icon.